The catalog pager fragment's base class still reads like Java. Subclasses and callers go through getter and setter functions for the view model, the pager position and the current fragment, and other calls do the same. The genre-tap analytics event is built from a long positional argument list padded with nulls. The analytics event and screen types and the view models elsewhere now use named, property-style parameters. The base class should expose the same state through idiomatic Kotlin properties. The genre-tap event should still report the same values under their named fields, so it stays readable and cannot silently shift when the event signature changes.

Right now the base class declares an abstract getViewModel() that subclasses implement and that onViewCreated passes to errorProcedure.attach. Position is a pair, setPosition and getPosition, and both go to extLoop's real-position methods. The setter also logs "[setPosition]" through Timber. getCurrentFragment returns extLoop.getCurrentFragment(). The tab adapter calls getInflater() to inflate its bindings. The genreTap FaEvent is built positionally: the name, faRepo.getGaid(), the screen string, five nulls, then item.title, "ジャンルページ tap", tab.showcaseId and item.title again.

That positional form is the real hazard. The analytics types are moving to named fields: other fragments now pass terminal_name, event_name, tap_data1 and the like. A positional list padded with nulls only means something if the parameter order stays fixed, and nobody reading it can tell which null belongs to which field. I will keep the first three arguments as they are and pass the rest by name. The title goes to event_label, "ジャンルページ tap" to event_action, the showcase id to tap_data1 and the title to tap_data2. Dropping the nulls relies on FaEvent giving those skipped parameters defaults. The sibling call sites suggest it does, but I still need to check the constructor. The gaid becomes faRepo.gaid, which fits how the other fragments read it.

For the accessors I want Kotlin properties, not just renamed functions. The view model becomes an abstract val that subclasses override. Position becomes a var with a custom getter and setter over extLoop, and the setter keeps the Timber line so the logs do not change. The current fragment becomes a read-only property that stays nullable, because the loop may have no fragment yet. I could keep the functions and just add properties next to them, but that leaves two ways to reach the same state. The other view models are dropping their function forms too, for example isLivePlaying and isFullscreen, so one property form is the consistent choice. The cost is that every subclass overriding getViewModel() and every caller of setPosition, getPosition or getCurrentFragment has to move to the property. I will go through the subclasses to find them. In the adapter I switch getInflater() to inflater, and I need to confirm that it resolves to the same inflater the adapter's base provides.

clickableView now returns View? and calls findViewById<View> with an explicit type. findViewById can return null if the layout has no title_text, so the non-null return type was making a promise the code cannot keep. The overridden declaration in the adapter base has to allow a nullable return, or the override will not compile. I will check that first.

A test should check that tapping a showcase tab logs genreTap with event_label and tap_data2 equal to the tab title, event_action equal to "ジャンルページ tap", and tap_data1 equal to the showcase id. It should also check that writing position and reading it back goes through extLoop's real position, and that errorProcedure is attached to the subclass's view model.